The glyph drawing, the slot bookkeeping, the day-of-month message and several other routines in the game utility class, plus the text widget's draw path, carry leftovers that make them hard to read. There are unused locals, aliases that only copy a field or array, and bare numbers passed as drawing anchors, transforms and calendar fields. A reader has to work out that 20 means top-left, or that 5 is the day of the month. I want these routines tidied so their intent is plain. Nothing visible should change: text, slots, flags and the date message must behave exactly as they do now.

Most of this is readability debt, and it sits in code I touch often. The glyph renderer passes a local `n7` that is always 0 as the transform to `drawRegion`. It passes 20 as the anchor and starts `part` from a constant `n5` equal to 1. A comment has to explain that 20 is TOP|LEFT. The "null" fallback in the string drawer also uses a bare 20. `showDateMessage` calls `calendar.get(5)`, again with a comment naming the field. In `GameUtil` there are dead locals: `index` in `shuffleLetterOrder`, `i` after the bit clear in the flag routine, `error` in the catch block, and `count` before the frame `ButtonSprite` is built. The constructor builds a "Lungimea: " string it never reads and nulls a `random` local at the end. The slot reset loop writes through `table`, which is only another name for `slotX`.

The fix I prefer is to name things with the platform constants rather than add my own. A transform of 0 is `Sprite.TRANS_NONE`. Anchor 20 is `Graphics.TOP | Graphics.LEFT`, since TOP is 16 and LEFT is 4. Field 5 is `Calendar.DAY_OF_MONTH`. These keep the same values, so the calls are unchanged at run time, and the comments that only decoded the numbers can go. I need to import `javax.microedition.lcdui.game.Sprite` for this. The aliases get inlined. In `setSlotFrame`, `findSlotIndex(id)` moves straight into the subscript. It is still called once, and a negative result still throws as the doc comment says. The bottom-alignment explanation in the glyph comment stays, because it describes real arithmetic rather than a magic number.

I will be careful about anything with a side effect. In the constructor I keep the `new Random()` expression and only drop the variable. I don't want to reason here about whether that construction matters, so removing it is a separate question. The "Lungimea" string only allocates and is never read, so it can go. The removed locals are only assigned and never read. If any of them is still used further into its method, the compiler will tell me.

The widget's text branch has the same pattern. `clipRectLocal` is assigned from `clipRect` and used once in the arrow intersection test, and there is an unused `i`. Using `clipRect` directly is only equivalent if nothing between the assignment and the test reassigns the field. Both names point at the same object either way, so mutation through it doesn't matter, but reassignment would. I will check the lines in between before changing it. Other callers that still pass 20 or 0 elsewhere in the project could be tidied the same way later. I'm keeping this pass to these routines.

For edge cases, the glyph loop still starts at part 1 and steps by 6, and the unsigned masking of source x and y stays as it is. The day lookup still maps day 1..31 to strings 125..155 through `124 + dayOfMonth`. The flag clear expression is untouched, including its XOR with 0xFFFFFFFF.

A test should pin down rendering and state, not structure. Drawing a known string in a bitmap font should give the same pixels, including a multi-part glyph and the "null" fallback when the font image is missing. Setting a slot frame should land in the right slot, and an unknown id should still throw. The date message for a fixed day should pick string 124 plus that day. Clearing one flag should leave the others set. The text widget with scroll arrows should still draw them when their rectangle meets the clip.